The tabbed web-page screens build their fragments under numbered names such as fragment1/bundle1 and fragment2/bundle2. A reader has to trace each title string to see which page is which. The user agreement and privacy terms page should use names that say what each fragment holds, matching the other tabbed screens. This makes tab/page ordering easier to check.

The licence screen creates two WebViewFragment instances. Each gets its own Bundle carrying a "title" argument: "及美用户协议" for the user agreement and "隐私条款" for the privacy terms. Both fragments go to XFragmentAdapter in a list beside the tab titles "用户协议" and "隐私条款". The comment notes that the title argument is the only thing telling the two pages apart. The intent's "index" extra picks 0 for the agreement and 1 for the privacy terms. So the order of the fragment list and the tab-title list matters, yet fragment1 and fragment2 say nothing about which is which.

I'm renaming them to agreementFragment/agreementBundle and privacyFragment/privacyBundle, in step with the protection and hospital-detail screens getting the same treatment. This is a pure rename. The title strings, list order, offscreenPageLimit and tab wiring all stay as they are. I considered a shared helper that builds a titled WebViewFragment, but that would change structure across files, which is more than this task needs. There is no behaviour to test beyond a check that tab 0 still shows the agreement and tab 1 the privacy terms.